On the data details screen, the chart and the reading history can show different ranges for the same group. The chart takes its range from one end of the reading list and the history takes it from the other end, so if the range changed between readings the two disagree. Also, when switching between groups, the high and low value rows stay visible from an earlier group even when the new group has no high or low value. Both should reflect the currently displayed data consistently.

In displayChart I reverse readingList into readings and then read the range from readings.first(), which is the last element of the caller's list. displayReadingHistory reads its range from the caller's first element. So whenever the range string differs between the oldest and newest reading, the chart is built from one range and the history from another. The fix is to read the range from readingList.first() in both places, the range string and the fallback that parses the reading itself. The reversed readings list stays as it is for plotting. The empty-list caveat still holds: first() throws on an empty list, and displayReadingHistory returns before calling here in that case, so nothing new is needed there. I'll update the comments so they describe the shared source element.

The second problem is in the latest, high and low section. layoutHighValue and layoutLowValue are only ever set visible, inside the non-null checks, and never hidden again. Since this runs again on every group change, a group without a high or low value keeps showing stale rows from the previous group. I'll set the visibility of each row directly from whether its value is non-null, before the branches that fill in the text and color. This matches how the charts are reset on each run.

Tests should check two things. The chart range type should come from the first element of the list passed in, even when the last element has a different range. After showing a group that has high and low values and then one without them, both rows should be hidden.